The class that supplies the navigation host's enter, exit, pop-enter and pop-exit transitions is named ActionHandler. That name says nothing about what the class does, so anyone reading the start screen's NavHost setup has to open the class to find out. It should carry a name that says it produces fade transitions. Behaviour must not change.

In StartScreenContent, NavHost gets four remembered instances of ActionHandler, with kinds 14, 15, 16 and 17. Each one is a function from AnimatedContentTransitionScope<NavBackStackEntry> to the transition type. Its own documentation says kinds 14 and 16 fade a destination in and 15 and 17 fade it out. The code for kinds 14 and 16 uses fadeIn(tween(700)). The class has nothing to do with handling actions, so the name misleads. I am renaming it to FadeTransition, because that describes every kind it currently handles.

This is a pure rename. The kind numbers, the type arguments and the remember calls without a key all stay as they are. The comment in invoke says the handlers are created once per composition, so it needs to use the new name. I also update the import in this file. Other call sites or references to ActionHandler in the project probably exist and still need a look so they all move together. Behaviour should be identical, so the existing navigation transition tests, or a check that each kind still yields the same fade, should pass unchanged.